In the share options tests, two tests (sharing a feed item through the installed apps, and sharing a tip and a trend as news) each open the main page on the feed tab the same way. Each builds the activity with the selected nav tab set to 1 and then waits until the home feed's list shows at least one row. The two copies have to be kept in step by hand and make the tests longer to read. I want the opening step to live in one place so each test reads as "log in, open the feed, share", with no change in behaviour.

Right now both shareAFeedItemThroughTheAppsOnTheDevice and aTipAndATrendAreSharedAsNews repeat the same five lines. They build MainPageActivity through Robolectric with an Intent carrying "SelectedNavTab" set to 1 and call setup(). Then they waitFor HomePageFragment.recyclerView to be non-null and for its adapter to report an item count above zero. The duplication is the only problem. If the tab index or the readiness check changes, both copies have to change together.

I'll pull this into a private static helper in the test class that returns the MainPageActivity. Its doc comment will say it gives the feed tab once its first rows are shown. Each test then calls it right after logIn. The order matters. install and logIn must still run first, because the feed loads for the logged-in user and the share chooser depends on the installed apps. So the helper does only the building and the waiting, not the login. That keeps the account and the app setup visible in each test. I'm doing the same thing in the compare result test with a small helper that takes the provider type, so the style matches across the suite.

Nothing about what is checked changes. The helper returns the same activity instance the tests used before, so nextScreen(main) and the row lookups on HomePageFragment.recyclerView keep working. The wait condition stays exactly the same, so the tests still don't touch rows before the adapter has any. No new assertions are needed. The check is that both tests behave as they did before.